In the native ad loading path of `PlayerPresenter`, the local variable holding the AdMob native ad unit ID is named as if it were a banner ID. This misleads anyone reading or maintaining the ad code. The name should say it is the native ID, with no change in behaviour.

The method runs only when `AppConstants.bAdMobNativeActive` is true and the IAP for `IAPDetails.strProductCode` is not done. It reads `AppConstants.ADMOB_NATIVE_ID` from `basePreferences` and falls back to `ADMOB_NATIVE_AD_UNIT_ID`. If the value is non-null and non-empty, it shows the loader and calls `loadNativeAdvanceAd`. The value is stored in `strBannerID`, which suggests a banner unit. Someone editing banner logic elsewhere could easily mix the two up, and a search for banner IDs would wrongly turn up this native path.

The fix is a local rename to `strNativeID` at its declaration, the null/empty check, and the call. The variable is local, so nothing outside the method needs to change. The preference key, the fallback, the loader guard and the call order all stay as they are. Adding a comment or a wrapper would not help, because the name itself is the problem. No new test is needed beyond confirming that it still compiles and that ads load and behave as before.